The push service should not post a notification from messages it cannot or should not show: ones without a title, ones whose "alert" key is present but empty (even if a body exists), and Smartech's own pushes carrying "smtPayload". Otherwise users get blank or duplicate notifications.

The existing test in OrianaFirebaseMessagingServiceTest covers only the happy path: a complete message ends in HomeActivity showing ProductDetailFragment. Nothing pins down what OrianaFirebaseMessagingService does with partial or foreign data. I want three cases locked in. First, a message with no "title" posts nothing. Second, "alert" takes precedence over "body" once the key exists, so an empty alert counts as no text rather than falling back to "Rings". Third, a message with "smtPayload" is left to Smartech, which the app already wires up elsewhere, so we don't post a second copy. I still need to check that onMessageReceived applies these rules and adjust it if it doesn't.

For the test, I start the service with Robolectric.setupService and feed it three RemoteMessage.Builder messages. Then I assert that the shadow NotificationManager holds zero notifications. One assertion for all three is compact, but a failure won't say which case broke. I accept that because each case is commented. The file probably needs imports for NotificationManager, Context, RuntimeEnvironment, assertEquals and shadowOf, so I'll check which it already has.